`userInfoHandler` still calls helpers that the rest of the code no longer uses: an unqualified `getAppViewModel()`, `GsonUtils.toJson` and `getVipExpireTime()`. It should use the same accessors as the other call sites, so that it builds and user info is saved and the expiry countdown starts as before.

Today the handler puts `response.data?.data` into `toastLiveData` through an unqualified `getAppViewModel()`. It stores the user info under "user_info" in the user store with `GsonUtils.toJson`, or stores an empty string when there is none. It then runs a speed test and starts the countdown from `getVipExpireTime()`. The other call sites are moving to `AppViewModelHolder.getAppViewModel()`, `MmkvStore.getUserStore()` and `GsonUtils.toJson2`. `toastLiveData` is becoming `MutableLiveData<UserInfoBean?>`, so the assignment will type-check once the holder is used.

This is an extension on `AppViewModel`, so `this` could stand in for the holder lookup. I stay with the holder to match the other call sites, although `this` is probably the same instance. I still need to confirm that `getExpiredTime()` exists and returns the same expiry value that `getVipExpireTime()` gave, in the same unit. The null branch keeps writing "". A test should check four things: "user_info" holds the `toJson2` output that readers can parse back, null data clears it, `toastLiveData` receives the bean, and the countdown starts from the expiry time.